The Edit/Done toggle on the favourites screen is written against a favourites activity and its `editing` field, but that screen is `Lpaqiotreasq1`, which now keeps its edit state in `editMode`. The listener should work with that screen again, so tapping Edit/Done still flips edit mode and its label.

Today `EditDoneClickListener` holds a `FavoritesActivity` owner and toggles `owner.editing`. The screen it is attached to is `Lpaqiotreasq1`, which calls `missedCallText.setOnClickListener(new EditDoneClickListener(this))`. That class keeps the edit state in a Boolean named `editMode`, which replaces its old `flag`. `RecentDeleteListener` already reads `editMode` to decide whether a tap deletes a row. So the listener has to take `Lpaqiotreasq1` as its owner and flip `editMode`. If it flipped some other field, the delete path would never see the toggle.

The logic stays as it is: flip the state, set `missedCallText` to "Edit" or "Done", then call `showPermissionDialog`. One detail needs care. `editMode` is a boxed `Boolean` with a default of `false`, so it must never be set to null, or unboxing it in the `if` would throw. That would be swallowed by the surrounding try. `NewContactClickListener` and the ad listener already take `Lpaqiotreasq1` as their owner. A test should tap the label twice and check that `editMode` goes true then false and the text goes "Done" then "Edit".